The Flamer spell's volley misbehaves when its fires arrive out of launch order. Today any arrival counts as the front of the in-flight window arriving, so a later fire landing first makes an earlier, still-flying fire drop out of processing. That fire stops updating, stops dealing damage, and the volley can recharge too early. Meanwhile fires that have already landed can still be updated and still deal area damage. Each fire should be tracked until it actually arrives, and damage should come only from fires still in flight.

Right now the update loop walks fires from updateStart to updateEnd and increments updateStart whenever any fires[i].update() returns true. The comment says as much: updateStart advances once per arrival, whichever index arrived. That only works if fires land in launch order. If a fire in the middle lands first, the window shrinks from the front and cuts off fires[updateStart], which is still flying. Meanwhile the landed middle fire stays inside the window, so it keeps getting update() calls and gets counted again. The impact pass under timerImpact walks the same window, so it can hit with fires that have landed and skip live ones.

The per-fire Active flag already tells me whether a fire is still flying, so I'll use it instead of inferring from the index. I'll only call update() on active fires. When an arrival happens, I'll move updateStart forward with a while loop that skips every inactive fire at the front, bounded by updateEnd. I keep the recharge check inside that loop on each increment, so the volley still ends exactly when updateStart hits numberOfFires - 1, and it can't be skipped over when several fires clear at once. The impact loop just skips inactive entries.

I'm assuming update() clears Active when it returns true. I still need to check that in the fire class, because if it doesn't, the while loop never advances. Edge cases are all fires arriving in one tick, and a middle fire arriving while the front one is still flying. A test should launch a volley, force out-of-order arrival, and check three things: no active fire is dropped, no inactive fire deals impact damage, and recharge fires exactly once, after the last arrival.